The ItemRequestProvider factory, like its sibling provider factories, depends on the opaque types r3.e_2 and r3.d_2.c. Their names say nothing about their purpose. It should depend on the standard Dagger factory interface and Dagger's null-check helper for provided values, so readers and tooling can see what it does.

Today ItemRequestProvider implements r3.e_2. Its static provideItemRequest calls module.provideMediaRepository(localSource, remoteSource), passes the result through d_2.c, and casts it to VideoRepository. Judging by how it is used, d_2.c is probably a null check on a value returned from a provides method, but its name gives no hint of that. The same pattern appears in every provider factory in this set, so the fix belongs in all of them at once. I plan to switch each one to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I don't want to add a local wrapper, since the Dagger types already state the intent.

The behaviour has to stay exactly the same. That means the same module method, the same arguments in the same order, and the same cast to VideoRepository. I still need to check that checkNotNullFromProvides has the same contract as d_2.c, namely that it throws on null and returns the value unchanged, and that no remaining code still refers to r3.e_2 or r3.d_2. A test should assert that provideItemRequest returns the module's repository and fails when the module returns null.